The scroll handling in TargetLangDialog keeps a redundant local copy of the first visible position before reading the language list. This makes it harder to see which index picks the selector letter. The code should read that position directly, with unchanged behaviour.

When the list scrolls, the handler builds one list: the recents for the side being checked, followed by that side's languages. It then takes the first character of the tag at the first visible position and stores it through mLangConfig.setSelectorSelectedLetter. Today `fvp` is copied into a local `position` that is used once and then discarded. The alias adds nothing and suggests that the index might be adjusted somewhere, which it never is. I will drop the alias and index with `fvp` directly. Renaming `fvp` would touch more lines, so I am keeping it.

The lookup and the empty-tag case stay exactly as they are: a header with an empty tag still gives "". In the test support code, `firstVisible` spells out LinearLayoutManager in full, so I will import it there too. A test should check that scrolling still sets the letter of the first visible item's tag, including the case where that item is a header.